In the beam balancing support, the edit-enabled state does not update when a balancing result is computed in all-beams mode. Editing stays disabled until some unrelated node changes. Separately, the enable check for the action that needs a synchro peak can fail when no synchro peak value is set yet. Both states should react correctly and not error out.

The edit-enabled node builds its value from listBeamNode, selectedBeamIdNode, the beam's measured node and the balancing node's balanced node. In all-beams mode it also returns true when computedNode's value is true, but computedNode is not one of its dependencies. The existing comment says so: a change of computedNode alone does not refresh the node. So when a computation finishes in all-beams mode, the edit state stays stale until another dependency fires. I will add computedNode to the dependency list passed to the node and replace the comment with one that states the rule. Working around it elsewhere, for example by forcing a refresh of the node from wherever computedNode is set, would spread the coupling around, so declaring the dependency is cleaner.

The other enable condition, a few hundred lines earlier, calls synchroPeakNode.getValue().isValid() without a null check, unlike listBeamNode just before it. If no peak is set yet, that call probably throws. I will add a null guard before isValid(). Tests should cover three things. In all-beams mode, setting computedNode to true alone should flip the edit state. With computedNode false, the old logic should still apply. With a null synchro peak, the enable check should return false without throwing.